The download screen test in ReaderMainActivityTest checks the selected chapter count after "select all" against the literal "2". That only holds for one specific fixture. When the chapter list data changes, the test breaks even though the screen behaves correctly. The assertion should follow whatever chapters are actually selected.

After clicking R.id.action_all, the test already loops over download.itemList.get(0) and checks that each ChildItem is selected exactly when it is not downloaded. It then compares tv_selected_chapter_count with the fixed string "2". That number only matches one particular mix of downloaded and not-downloaded chapters. If the fixture or the chapter data changes, the hard-coded count would no longer match. I want the expected count to come from the same source as the loop: stream the first group, filter on ChildItem::isSelected, count, and convert with String.valueOf.

I could instead update the literal to the new number. That would go stale again the next time the data changes, so deriving it is better. The earlier per-item loop still pins down which chapters get selected, so counting isSelected does not weaken the check. The layout wait and the OnScreen assertion stay as they are. One limit remains: only group 0 is counted. If the label sums selections across several groups, this expectation would probably need a look.